The QQ payment flow for buying a borrow card talks to the database helper through its own ad-hoc callback registry (register, add, remove, deliver), while the other QQ pay paths use different method names again. Every QQ payment call site should go through one consistent pay-helper API, and error callbacks should take a clearly typed Retrofit response. That keeps the pay flows readable and lets them be maintained together.

Right now, on success with non-null data, QQPayOrderCallback registers a QQPayResultCallback with the db helper. It then adds "borrowCardPaySuccess" to a callback registry, removes "borrowCardPayFail" from it, and calls deliver with the activity and the pay info. The recharge callbacks and QQPayCallbackWrapper each use yet another shape (addCallback/getPayManager/startPay, getQQPayHelper, setPayCallback/startQQPay). I'm moving all of them onto the same surface: setCallBack for the result callback, then getPayHelper() with setSuccessAction, setFailAction and payWithQQ. Here the fail tag becomes an explicit fail action instead of something removed from a set, which matches what the recharge flows already do with their tag pairs. The ordering stays as it is: callback first, then actions, then payment. That way a fast result can't arrive before anything is in place.

The onError parameter is typed with an unclear name, h.u. I'm switching it to retrofit2.Response, in step with the other RetrofitResultCallback subclasses. The toast behaviour on error stays the same.

A test should check that a QQ result tagged "borrowCardPaySuccess" or "borrowCardPayFail" reaches QQPayResultCallback, and that null data starts no payment.